Every adapter that posts cart changes to the server decides whether the call succeeded by comparing the response's "status" field to a bare literal 1. The same unexplained number is repeated across the services, parts and add-on adapters, so a reader cannot tell what it means. If the success code ever changes, each copy has to be found and edited by hand. The success check should refer to one shared, named meaning of "success", so every adapter reads the same and stays consistent.

In this adapter, four response handlers parse the server reply into a JSONObject and branch on whether getInt("status") equals 1. They are the add-on list fetch, the first add to the temporary cart (which also stores tempOrderID), the later add that drops the item from the local cart on failure, and the handler that builds a TempCartDataModel. The other adapters do the same thing. Some of them pull the value into a local int status first and compare that. The literal says nothing about intent, and it is copied all over.

I plan to have a single named success value on RawData, which these adapters already use through calls like RawData.getSelectedServiceCenterDataModel(). Each comparison then becomes a check against RawData.SUCCESS. I would rather not add a per-class constant or a helper that parses the response. A per-class constant would just spread the duplication out again. A helper would change the control flow and the error handling, which already sit inside try blocks around the JSON parsing. Where a local status variable exists only for this one comparison, I fold it straight into the condition.

The behaviour must stay identical. SUCCESS has to hold the value 1, be an int so the comparison is still an integer equality, and be a compile-time constant. The else branches, the toasts, and the missing-key exception paths all stay as they are. I also need to update the parts, services and add-on adapters the same way, and probably search for any remaining "== 1" status checks elsewhere. A test only needs to pin down that a response with status 1 still takes the success path (tempOrderID stored, cart updated) and that any other value still takes the failure path.